Two line-calculation helpers give wrong results. For a unit-price discount (type "B"), the per-line discount helper returns the whole line discount amount, rounded, when callers need the discount per unit, meaning the amount spread over the quantity. A zero quantity should give 0 rather than fail. Separately, extracting tax from a gross amount returns 0 at a 100% rate and divides by zero at -100%. The result should be 0 only when 1 plus the rate is zero, so that order and invoice amounts come out right.

In the "B" branch the helper normalises discountAmount and taxPrice. It builds a value from taxPrice times qty minus the discount, then immediately overwrites it with discountAmount rounded to scale. So the price and quantity never affect the result, and callers get the line total, not a unit discount. The fix is to divide discountAmount by qty at the given scale with HALF_UP, returning ZERO when qty compares equal to zero. The unused price computation goes away, and the Javadoc line for case 1 should describe the per-unit meaning. A null qty would still fail at compareTo; I should check how callers normalise it before this point.

In the tax extraction, taxRate is first turned into a fraction by dividing by ONEHUNDRED. The guard then checks taxRate against ONE, but the actual divisor is ONE.add(taxRate). That means a 100% rate is wrongly skipped and yields 0, while -100% reaches the divide with a zero divisor and throws. I'll guard on the divisor itself being nonzero, which matches what the comment already says about gross/(1+r)*r. A separate check for ONE is not needed, because 1+r equal to 2 is perfectly valid.

Tests should pin these cases down. A discount of 10 over quantity 3 at scale 2 should give 3.33, and quantity 0 should give 0. On the tax side, 113 at 13% should give 13, 200 at 100% should give 100, and a -100% rate should return 0 without an exception.